After a subscription changes outside sign-in, for example once a payment completes or the user comes back to a screen, the app keeps showing the subscription it loaded at sign-in. The Java screens need a way to re-read and show the account's current subscription.

Today the companion of AuthViewModel gives the Java screens only handleAction, which calls refreshUserContent. As far as I know, the subscription is read only at sign-in, through authProvider.syncAccount with the uid, phone and email. So uiState.subscription and repository.owner.premium go stale until the next sign-in. I want a @JvmStatic entry next to handleAction that runs that same syncAccount read again. That way Java callers can use it without touching coroutines, and the result matches what sign-in produces. It also avoids adding a second way to fetch the subscription.

It returns early when there is no currentUser or when the user is anonymous. It takes phone and email from the authUser in uiState. It runs the read on Dispatchers.IO inside viewModelScope. It wraps the call in runCatching, so a failure or a null result leaves the shown subscription alone. On success it sets owner.premium from isPremium and copies the result into uiState. The payment poll now passes repository.owner into PaymentSync, and the call sites on the Java screens still need a look. Tests should cover four cases: a guest or signed-out user makes no call, a thrown read leaves the state unchanged, a successful read updates both subscription and premium, and the read happens off the main thread.